NTGroupsResource.getMeta caches its listing and hands the cached one back until the context or timestamp goes stale. The caller's bFullData is ignored in that case. A caller asking for full data can get a listing built without it, and a caller asking for less can get more. getMeta should always return a listing that matches the bFullData requested.

Right now getMeta rebuilds metaListing only when checkStaleContext() or checkStaleTimeStamp() reports staleness. Otherwise it returns whatever was cached, no matter which bFullData built it. The cache key is effectively just "fresh or not", while the content depends on bFullData. So two callers with different flags, one after the other, get whichever listing happened to be built first. I will keep a boolean field recording the bFullData the cached listing was built with. I set it next to metaListing, before setTimeStamps(), and add a mismatch against it as a third rebuild trigger. Caching two listings is an alternative, but it means duplicated timestamp bookkeeping that setTimeStamps doesn't model.

The field defaults to false. A first call with bFullData false on a fresh instance therefore relies on the stale checks alone to trigger the build, which is probably fine. The locale is a separate question. Some sibling resources may need to track it too, if their listing depends on it. I still need to check whether this one's does before deciding to leave it alone.

The sibling principal resources share the same pattern. They should get the same treatment so they stay consistent.

A test should call getMeta(false) and then getMeta(true) while the listing is still fresh, and assert that the second call returns full data. It should also check the reverse order, and confirm that repeated calls with the same flag still return the cached instance.